In the incomplete-scan dialog, pressing Tab in the route password field submits the scanned tracking id twice, once when the key goes down and again when it comes up. The key-down of Enter or Tab should submit it exactly once, so scans are not reported twice.

The key listener on routePasswordEdit checks for submission with a grouping that is off. The ACTION_DOWN test applies only to the Enter branch, and the Tab check is OR'd outside it. So Enter submits only on key-down, but Tab matches on both ACTION_DOWN and ACTION_UP. Since scanners often send Tab as a suffix, one scan can read the text and run the completion path twice.

The fix is to regroup the condition so that ACTION_DOWN wraps both key codes. I am not adding a separate action check inside the body, because the single condition is simpler and keeps the existing early result. Key-up events for Tab will then fall through to whatever the listener returns for keys it does not handle. I should check that this does not let focus move unexpectedly. A test should send Tab down and up and confirm one submission, and confirm that Enter still behaves as before.